The class that takes the season reply after a player request is named TitleFormatter1. That name says nothing of its job and reads like a formatter. It should get a name that says it handles season details, so the season-fetch path in PlayerRequestHandler is easier to follow and maintain.

In PlayerRequestHandler, the season data is fetched only when both seasonNumber and episodeNumber are non-null. A TitleFormatter1 is built with the session, season, episode and api, and goes into a ReplyDispatcher that is handed to catalogue.season. That class takes a PlaybackController, the season and episode ints, and a MediaLoader. Its role is to deal with the season reply, not to format a title. The numeric suffix is unclear, and it hides that role. I'll rename the class to SeasonDetailsHandler and keep its fields, constructor signature and Function1 contract exactly as they are. This is a pure rename, not a restructure.

What has to change with it: the class declaration and constructor, the construction site here, and the comment above the season branch that names the dispatch target. I'll keep the local variable name titleFormatter to keep this rename small, though it could follow later. Any other references to TitleFormatter1 in the project still need a search. Behaviour does not change, so a test should confirm that when both numbers are present the season request still reaches the renamed handler with the same session, season and episode, and that no request is made when either number is null.